Several local names in the Gallery220320 content activity are confusing. In `findOrInsertMediaUri`, the parameter and the path variable carry leading underscores that look like fields. In the pager adapter's `getItem`, the returned fragment is called `macromediaFlashFragment`, although it has nothing to do with Flash. These names slow down anyone reading or reviewing the screen and hide what the code does. The same kind of cleanup is going on across the other gallery activities. The wanted outcome is plain names that describe their content, with no change in behaviour.

Today `findOrInsertMediaUri` takes a `File` named `_file` and stores its absolute path in `_path`. It queries MediaStore's external images table for a row whose DATA column equals that path. If a row is found, it returns a URI built from the row's `_ID`. If none is found but the file exists, it inserts a row with DATA set to the path and returns whatever `insert` gives back. In `getItem`, the adapter builds a `PhotoViewerFragment` from the image, title and caption arrays, but keeps it in a variable named `macromediaFlashFragment`. The reason for that name is unclear, and it misleads, since the object is just a photo page.

My plan is a rename only: `_file` becomes `file`, `_path` becomes `path`, and `macromediaFlashFragment` becomes `fragment`. These are a parameter and locals, so nothing outside the method bodies refers to them, and no callers need updating. In Java the leading underscore serves no purpose, and it breaks the style used elsewhere in the class. I could also restructure the method, for example by closing the cursor in one place. That would mix a behavioural change into a naming cleanup, so I leave the logic exactly as it is.

There are a few points to check. The new `file` must not shadow a field used in that method. `path` must not clash with any other local there. `fragment` must not shadow anything the adapter relies on inside `getItem`. The doc comment above the method does not refer to the old names, so it can stay as it is. Since nothing observable changes, no new test is needed. The existing build, and any test covering MediaStore lookup or the pager, should pass unchanged. What matters to confirm is that `getItem` still returns null when resources or arrays are missing, and that lookup and insert still use the file's absolute path.